The search view model in the manga app is hard to read because its loop variables and locals use single letters. `m` stands for a manga, `g` for a genre and `s` for the current query. The parameter of `search` is called `name`, but it takes any free-text query. It gets matched against titles, authors, alternative names and genre names. These names make the filtering logic tedious to follow and easy to misread. I want descriptive names throughout the search view model, with filtering and re-search behaviour left exactly as it is. The binding classes are getting the same clean-up.

The `mangas` LiveData switch-maps over `searchQuery`. When the query is blank, it keeps every entry of `allMangas` whose `genres` overlap `genreIds`. Otherwise it lowercases the query with the default locale and splits it on spaces. For each manga it builds a space-joined string of genre names from `Genres.genres`. The manga is kept only if it passes the genre filter and every word appears in its name, authors, alternative title or that genre string. The logic is fine; the problem is that it reads as `m`, `g` and `s`. Inside the nested loops it is hard to see at a glance which object is which.

I am doing a pure rename, with no restructuring. I will use `manga` for the outer loop variable and `genre` for the inner one. The `search` parameter and the locals in the two genre-id add and remove methods become `query`. I could also tighten the matching, for example by lowercasing each word once instead of on every comparison, or by replacing the manual `match` flag with `all`. That would mix a behavioural risk into a readability change, so it stays out of this pass.

The edge cases to watch are shadowing and capture. The lambda passed to `any` uses `it`, so renaming the outer variable cannot collide there. The inner `genre` must not clash with anything named `genres`. There is a local string `genres` and a property `manga.genres`, but both are distinct from the singular `genre`, so it is safe. The local `ArrayList` is already named `mangas`, and `manga` stays distinct from it. Renaming the parameter of `search` is source-compatible for positional callers. Any caller using a named argument `name =` would break, so I still need to check call sites. The binding constructors elsewhere get meaningful parameter names in the same spirit.

No test should need to change. Existing behaviour is what a test should pin down. A blank query returns only mangas in the selected genres. A multi-word query requires every word to match some field. Adding or removing a genre id re-runs the current query.